The primary and secondary domain speed callbacks use unclear local names. The response body text is held in a variable called `string`, and the caught exception is named `e2` even though no `e` exists. Rename them so the parsing code reads plainly, keeping behaviour exactly as it is.

In `DomainSpeedCallbackPrimary` the response handler reads the body with `body!!.string()` into a local named `string`, builds a `JSONObject` from it, and reads `target`. If the text is non-empty, it records the elapsed time into `ownTime` and returns. Otherwise, and on any exception from a null body, bad JSON or a missing key, it falls through and sets `ownTime.element` to 99999. A local called `string` shadows nothing, but it says nothing about what it holds. The catch parameter `e2` suggests an outer `e` that isn't there. I'm renaming them to `json` and `e`.

This is purely a naming change. The control flow, the empty catch, the 99999 sentinel and the `otherTime` checks stay identical. `DomainSpeedCallbackSecondary` has the same pattern, so I'm applying the same renames there to keep the two callbacks aligned. No behaviour changes, so existing tests should pass untouched. The only thing worth checking is that both files still compile.